Several local variable and field names across the crawler code are misspelled or awkwardly cased, for example `enCoding` in the HTML parse filter. These names make the code harder to read and search. They should be corrected to plain, conventional spellings, with no change in behaviour.

In `CrawlerParser`, the filter reads the `CharEncodingForConversion` value from the parse metadata into a local called `enCoding`. It then uses that name in three places. It decodes the content bytes into `html`, builds the stored file name from the title plus the encoding, and passes it to `FileUtils.writeStringToFile`. The odd camel-casing reads like two words and does not match the usual Java spelling. I'm renaming it to `encoding` at every use. Because it is a method-local, nothing outside the method can depend on the name.

The same cleanup goes through the sibling helpers. In `ParseHelper`, `atttStr` becomes `attrKey`. In `JdbcHelper`, the private static `dirvieClassName` becomes `driverClassName`, updated where it is assigned and where it is passed to `setDriverClassName`. The property key `jdbc.driverClassName` is a string and stays as it is. No behaviour test is needed beyond the project still compiling. The file name, the write encoding and the JDBC driver setup should be exactly as before.